The preview operator's cache handling in `Operator.onStateChanged` switches on two bare integers, 2147483645 and 2147483646. Nothing says they are the revert and invalidation event ids. These special ids should be referred to by name here and wherever they appear, without changing which events clear the cache.

Right now `onStateChanged` reacts to exactly two change codes, 2147483645 and 2147483646, and ignores every other code. Only when `isPreviewOperator` is set does it look for the first cachable operation that uses the model. The comments elsewhere tie 2147483645 to `Settings.STATE_REVERTED_EVENT` and 2147483646 to the id that `eventMatch` treats as invalidation. So the `case` labels should be `Settings.STATE_REVERTED_EVENT` and `StateObservable.STATE_INVALID_EVENT`, which needs an import of `Settings`. The same literal sits in `StateHandler.eventMatch` and `Settings.getEnumId`, and bare event numbers appear in `@OnStateEvent` annotations on views. I'm naming those together so one definition is shared and nothing drifts out of sync.

Both constants must be compile-time `static final int`s, or they cannot be used as `case` labels or annotation values. Their values must stay exactly 2147483645 and 2147483646, so dispatch does not change. A test should check two things. First, that the two constants equal those numbers. Second, that a preview `Operator` reacts only to those two codes and ignores any other bitset.